The command buffer is full of magic values. Shift direction goes to ShiftSelection as a bare 0 or 1, and only a comment explains which is which. Escape is detected by comparing against the raw byte 0x1b, and Enter by building a string from '\r'. A reader has to decode these values, and they can drift from the definitions used elsewhere in the plugin. I want these checks to read as named, meaningful values, with exactly the same behaviour for <<, >>, <, >, Escape and Enter.

Today CommandBuffer builds a ShiftSelection with a second argument of 0 for "<<" and "<", and 1 for ">>" and ">". One comment in the normal-mode branch explains the mapping, and the visual-mode branch has no explanation at all. The fallthrough at the end of the normal-mode chain clears the buffer when the last character of the operation equals 0x1b, or when the operation ends with String.valueOf('\r'). All of these work, but they hide intent.

For the shift direction, I'd rather reference named constants on ShiftSelection, LEFT and RIGHT, than keep the comment. The constants live with the class that interprets them, so both call sites in normal mode and both in visual mode share one definition. I need to confirm that ShiftSelection defines LEFT as 0 and RIGHT as 1, or add them with those values, so the existing branching inside it is unchanged. For Escape, SWT.ESC is the standard constant. The key listener probably already compares against it, so I'll import org.eclipse.swt.SWT here too; its value should be checked to confirm it is 0x1b. For Enter, ViVerifyKeyListener.ENTER_STRING should be the single source for the carriage-return string, and I need to check that it exists and equals "\r" rather than "\r\n" or "\n". Otherwise endsWith would stop matching what the listener appends.

This is a pure refactor, so tests should pin the existing behaviour. A count with "<<" and with "<" still shifts left, and ">>" and ">" still shift right. A buffer ending in the Escape character is cleared, and so is one ending in carriage return. The "<" and ">" cases in visual mode need the same checks as the normal-mode shifts.